The adapters in the bus and station screens use unhelpful parameter names. `i` stands for an item position in some places and a view type in others, and `obj` is the view that was clicked. Anyone reading or debugging the binding code has to work out from each method what the argument means, which slows review and makes it easy to mix up a position with a view type. The parameters should get descriptive names across all of these adapters, and their behaviour should stay exactly as it is.

In BusInfoAdapter, `bindBusInfo`, `getItemId`, `getItemViewType` and `onBindViewHolder` all receive an `int i` that is the adapter position. `onCreateViewHolder` also receives an `int i`, but there it is the view type. The click wrapper's `invoke(Object obj)` casts `obj` to a `View` and forwards it to `onClick`. Because the same letter means two different things in one class, I have to check each method to know which one I have. That is a bit worse here because `getItemViewType` returns the position itself as the view type, so the two values can actually be equal.

I am renaming only. Position parameters become `itemPosition`, the view-type parameter in `onCreateViewHolder` becomes `viewType`, and the click argument becomes `clickedView`. I thought about using `position` to match the checkNotNull message strings such as "getItem(position)". I prefer `itemPosition` because it says which position is meant, and I can use it the same way in every adapter. Java parameter names are not part of the override signature, so the RecyclerView and ListAdapter overrides still match. Callers are unaffected.

The same pattern needs fixing in StationAdapter, PromotionAdapter, StationArrayAdapter's `getView` and RoutePagerAdapter's `createFragment`, so the naming stays the same throughout. I will keep every body otherwise as it is. That includes things that look questionable: `bindBusInfo` calls `onLoadMore` on every bind of the last position, ids and view types are the raw position, and `createFragment` has a catch block that repeats the same lookup. Changing any of those would alter behaviour and does not belong in a rename. Nothing new needs a test. The existing binding behaviour, including the load-more trigger on the last item and the last-row icon flag in StationAdapter, should work the same as before, and the project should compile cleanly.